The basket screen's view model no longer matches the data layer it talks to. Repository and preferences calls elsewhere in the app now use different parameter names, non-null types and setter methods. The vendor id has to be a non-null string, and basket items are built with different field names. As a result, the basket view model either fails to compile or forces callers to pass nullable and mutable types where they should not need to. The basket should keep working as it does today: updating, pricing, adding, removing, and saving and reading the promo code, all against the current repository and preferences interfaces.

Right now `updateBasket` and `getTotalPrice` take a `MutableList<CartProductEntity>`, even though neither mutates the list. `updateBasket` calls `cartRepository.updateBasket` with `cartBody` and a nullable `pagid`. `toOsmoseItems` builds `CartOsmoseItem` with `idsku` and `count`. `putProductToCart` and `removeFromCart` accept a nullable entity. The promo code goes through a `preferenceValue` property on the preferences repository. The calling side is moving to non-null types, as the `BasketAdapter` listener callbacks show, and the basket call sites have to follow.

The plan is to make the list parameters plain `List` so callers can pass read-only lists. The repository call will use `basketBody` and `idVendor`. Where `pagid` is null, I'll default it to an empty string rather than make the parameter non-null. That keeps this view model's public signature nullable for existing callers and puts the decision at one spot. It does mean an empty vendor id reaches the repository, so it's probably worth checking how the request treats it. The item mapping becomes `id` and `qty` with the same values as before: the parsed `idVendor` long and the product count. Vendors whose id is null or non-numeric behave as before; a null id is skipped by `?.let`. The cart add and remove methods take non-null entities, matching the repository. The preference accessors become `setPromoCode(value)` for writing and `promoCode ?: ""` for reading, so the getter still never returns null.

Other code has to move along with this. `FavoriteViewModel`, `CompareFragment` and `BasketFragment` are being adapted to the same preferences setters, navigation helper and non-null callbacks. Any other caller that passes nullable entities to the cart methods still needs a look. For tests, I'd pin down that a null `pagid` reaches the repository as an empty string. Items should carry the parsed vendor id and count. `getPreferenceValue` should return an empty string when no promo code is stored. `getTotalPrice` should produce the same sum for a read-only list as it did before.